Editing a route in the planner goes wrong once a route holds non-hard (soft) waypoints between the stops the user set. Inserting or replacing a stop lands it at the wrong place in the route. Deleting the destination of a three-stop route does not leave a clean route from start to the middle stop; it removes the wrong stretch. When only one or no points remain, the saved last-waypoints list keeps stale entries. Small hard-point lists are also wrongly treated as "one intermediate stop left". Deleting the destination should give exactly the route start → stop.

Adding or replacing a stop walks a copy of mWayPoints and counts only hard waypoints with i until i matches the requested hard index. Then it calls add(i, …) or set(i, …) on the full list. But i is a position among hard points only, while the list also holds soft points. So whenever soft points come before the target, the marker is inserted or overwritten at the wrong slot. A soft point can even be replaced instead of the intended hard one. I'll keep a second counter, position, that goes up on every element, and use it as the list index. The hard counter still decides when to stop. In the insert path the break right after add stays, because the iterator must not continue on a changed list.

When mWayPoints has one point or none, nothing is planned, and the points are appended to mLastWayPoints. Nothing clears it first, so old waypoints from an earlier route pile up. The comment calls it "added to, not swapped in", so the field is probably meant to stay the same object. I'll clear it and then addAll a copy, not reassign the field, since other code may hold a reference to that list.

Removing the end point with one intermediate hard point left calls removeWayPointsFromSegment from indexOf(gorWayPointList.get(1)) - 1 to mWayPoints.size() - 1. That range begins before the middle stop, so it takes the stop and the point before it along with the destination. It should begin just after the stop, at + 1, and run to the end. The start-point branch already stops just before the stop, at - 1, so the two branches now match.

isOneIntermediateHardPointLeft returns true for any size up to 3, which includes lists with zero or one hard point. There get(1) in the caller would fail. Requiring size > 1 keeps those cases out of that branch. What they fall through to still needs a look. A test should plan three stops, delete the destination field, and expect a route over two points, CENTRAAL then RIJKSMUSEUM. Insertion and replacement with soft points present also deserve coverage.